The two date pickers in BindCasenfoActivity, one for the birthday field and one for the case creation time, pass a bare integer as the dialog theme. Readers cannot tell which theme is meant. The code should state the intended look plainly and keep the same appearance.

Both click branches, tv_activity_create_new_task_birthday_selected and tv_case_create_time, build a DatePickerDialog with the literal 3 as the theme argument. That is a magic number. Whoever reads it has to know the framework's theme values to see what it means, and a typo in it would go unnoticed. In the framework, 3 is the value of DatePickerDialog.THEME_HOLO_LIGHT, inherited from AlertDialog. Using that named constant in both places keeps the behaviour identical and makes the intent readable.

I am not switching to a style resource ID or a newer Material theme. That would change how the picker looks on devices, and the goal here is only clarity. The constant is deprecated in newer API levels, so a deprecation warning may appear. That is acceptable for now. The listeners and the rest of each constructor call stay as they are. A quick manual check that both pickers still open in the light holo style is enough.